The screens and helpers that read remote app config no longer build against AppConfigManager. They expect `isAdvertOpen` and `isGreyOpen`. They read tabs, the force-update data, the search white-domain list and the search-text-closed flag as Kotlin properties. SplashActivity triggers the startup fetch with `checkDHStatus()`. The manager still offers only the older getter-style functions. Callers need these names, and existing Java callers should keep working. The defaults a missing config gives back must not change.

Today AppConfigManager exposes plain functions over the cached `mAppConfig`. These are `getAdvertAppConfig`, `getGreyAppConfig`, `getTabList`, `getForceUpdate`, `getSearchWhiteDomains` and `isSearchTextClosed`, each falling back to `null`, an empty list, `UpData()` or `false` when no config is loaded. Callers are written against a different vocabulary, and this is part of a wider renaming pass. The same pass gives BaseViewModel extra state helpers and adds LoginManager's alternate accessors. So I am matching names, not changing behaviour.

For tabs, force update, white domains and the search-text flag, I turn the functions into properties with custom getters. Kotlin callers then write `tabList` and the rest. The JVM getter names stay `getTabList`, `getForceUpdate`, `getSearchWhiteDomains` and `isSearchTextClosed`, so Java call sites should be unaffected. Any Kotlin caller that still writes `isSearchTextClosed()` with parentheses will break and needs a look. The advert flag is trickier: callers use both `isAdvertOpen()` and `isAdvertOpen`. I keep a function and add a property that delegates to it. I give the property `@JvmName("advertOpen")` because its default getter would clash with the function's JVM signature. The grey flag simply becomes `isGreyOpen()`, so every `getGreyAppConfig` caller must move. `checkDHStatus()` only delegates to `loadAppConfig()`, so the `cityChangaLoading` guard still applies.

Two outside dependencies move as well. The ad-interstitial branch calls `NebulaeManager.isEnabled()`, so NebulaeManager has to expose that name. GsonUtils is now imported as its `INSTANCE` aliased to `JsonUtils`, matching how the other files use `GsonUtils.INSTANCE`. Any remaining `GsonUtils` references in this file probably need to become `JsonUtils`. A test should pin down that with no config loaded the properties return an empty list, a default `UpData`, `false` and `null` for the advert flag. With a config, each should mirror its field. `checkDHStatus()` should start a load exactly as `loadAppConfig()` does.